Thread switching and event-bus registration are written inconsistently across the app. Screens use a mix of small scheduler wrappers from different packages, and bus registration goes through calls with unclear names. In the add-contact screen and its neighbours, I want the standard RxAndroid main-thread scheduler and the bus's ordinary register and unregister calls, so the code reads the same everywhere and is easier to maintain.

Right now `AddContactFragment` registers itself on `bus` in `onCreate` through a call named `j` and unregisters in `onDestroy` through `l`. Those names say nothing, and the bus is probably an Otto `Bus`, which offers `register` and `unregister` directly. `verifyNumber` subscribes on `WorkSchedulers.background()` and observes on `SchedulerProvider.mainThread()` from a `scheduling` package. Elsewhere the same main-thread wrapper turns up under several packages (`ui`, `mainthread`, `threading`, `uischeduling`, `app.rx`). I don't want to pick one of those wrappers and standardise on it. I'd rather drop them all for `AndroidSchedulers.mainThread()`, which they almost certainly just forward to.

I'll keep this file narrow. The subscribe side stays on `WorkSchedulers.background()` for now, even though other files move to `Schedulers.io()`. The register call stays in `onCreate` and the unregister call in `onDestroy`, as the comment there promises, so the pairing stays symmetric. The odd `disposables.b` and `disposables.d` calls aren't part of this task. Once every caller has moved, I need to check whether any of the wrapper classes are still used. A test should show that `handleTelekomCheck` runs on the main scheduler. With no injectable wrapper left, that probably needs an `RxAndroidPlugins` override. It should also show that the fragment is registered after `onCreate` and unregistered after `onDestroy`.